The native ad listeners are written against an unclear type, l5.b_2, with a callback named a and a release method also named a. That makes it hard to tell what the code does or to check it against the ads SDK. These listeners should use the SDK's own NativeAd type and its named loaded callback and destroy call, with no change in behaviour.

Today this listener implements l5.b_2.c_2, and its callback a receives an l5.b_2. The callback reads the ad already in nativeAdHolder.element. If that ad is not null, the callback calls a() on it to release it. The new ad then goes into the holder before it is bound to the view. Because both the callback and the release are named a, a reader can't tell which is which. I'm retyping the listener to implement NativeAd.OnNativeAdLoadedListener, overriding onNativeAdLoaded(NativeAd), and calling destroy() on the previous ad. I'm deliberately not adding a wrapper or an adapter over l5.b_2. That would keep the unclear name and add one more layer.

The order of steps stays the same: null check on the previous ad, release it, store the new ad, then bind. The other native ad listeners, for home, speed test and the online/offline devices screens, need the same retyping. So do the call sites that pass these listeners to the ad loader, and the getNativeAdView/getMyAdTemplate setNativeAd signatures, which probably still need a look. A test should check that a second load destroys the first ad exactly once and that the first load, with a null holder, destroys nothing.